When a VisibilityFragment inside a ViewPager is already visible as its view is created, the lazy-load callback fires before initData and initEvents run. Subclasses then load against uninitialised state. After the view is destroyed, the fragment also still counts as having a view. Lazy loading should only ever see fully set-up fragments.

In onCreateView the fragment binds views with ButterKnife and sets viewCreated to true. If getUserVisibleHint() is already true, it replays setUserVisibleHint(true) before calling initData(savedInstanceState) and initEvents(). The code's own comment admits that onFragmentLoad may then see uninitialised state. The fix is to move the replay after initData and initEvents, so the lazy load runs only once the fragment's data and listeners exist. I'd rather move the call than guard inside setUserVisibleHint with an extra "initialised" flag. The order alone fixes it, and keeping a single flag is simpler.

A second gap is that viewCreated is never reset. After onDestroyView, a later visibility hint would probably still try to load against views that are already unbound. I'll set viewCreated to false in onDestroyView. A test should check that onFragmentLoad runs after initData when the hint is set before view creation, and that no load fires between onDestroyView and the next onCreateView.